In the data-file loading loop, the local holding the decoded block length and its byte array have placeholder-like names (tmpLength, tmpBuffer). The error message already calls the value "blockLength", so the code and the diagnostic disagree. The wanted outcome is consistent, descriptive naming, with no change in behaviour.

Right now the loop reads a 16-bit little-endian length from buffer[4] and buffer[5] into tmpLength. It copies that many bytes from offset 6 into tmpBuffer and passes them to loadData on the newest object of page[buffer[2]]. If loading fails, it prints a message that labels the value "blockLength" while printing tmpLength. The names say nothing about what the data is, and the log label doesn't match the variable. That makes the parsing harder to follow next to size, which is the record's total length and is used to advance the buffer.

I'm renaming the two locals to blockLength and blockDaten. blockLength matches the existing message label. blockDaten fits the German naming already in the file (objekte, objektAnzahl, addObjekt). Both are local to this block, so nothing outside it changes. The arithmetic, the offsets, the catch handling and the printed text all stay the same. A test would only need to confirm that a known data file still loads identically and that a malformed block still prints the same message.